The meeting detail screen no longer fits the rest of the project. Several helpers it relies on have been renamed or moved: the value-provider contract, the navigation-args holder, the HTML helper, the reminder click handler, the view-model factory type and the data-binding accessors. The screen still uses the old names, so it no longer lines up with the news, profile and form screens. Its attach path also sets the framework's attach flag directly instead of going through the normal lifecycle. The screen should build against the current APIs and attach the standard way, with no change in what users see.

Right now `MeetingFragment` extends plain `Fragment`, implements `ValueProvider` by overriding `provide()`, and reads its arguments through `ViewModelHolder` wrapping `meetingview.MeetingFragmentArgs`. It renders the description with `textformat.HtmlText` on API 24 and later, and wires the reminder button through `ReminderClickListener(6, this)`. The binding code uses the short members `n(...)`, `m` and `initTrigger`, and the factory override returns `g1_2`. In `onAttach(Activity)` it writes `e0_3 = true` itself before the context-wrapper check. The comment says this marks the framework's attach bookkeeping even if the check fails.

The need comes from the shared contracts moving. `ValueProvider`'s method is now `getValue2()`. The args class now lives in `app.meeting`. The lazy args reader is `NavArgsLazy`, the HTML helper is `HtmlCompat`, the click handler is `EndIconClickHandler`, and the factory type is `ViewModelProvider.Factory`. The binding exposes `setLifecycleOwner`, `getRoot()` and `sIncludeCount`. The news, form and profile screens are moving to the same names, so this screen has to match or it stops fitting the rest. I keep every call shape the same: the `k1_2(20, this)` args producer, the flag value 1 passed to `fromHtml`, and the `(6, this)` handler arguments. Only the types and member names behind them change.

For the base class, I switch to `y_2`, as the news and form fragments do. Its role is unclear from the name, but it is probably the shared fragment base those screens now use. I do not keep poking `e0_3` directly. `onAttach(Activity)` calls `super.onAttach(activity)` first, which should record the attach bookkeeping through the normal route and still run before the context-wrapper assertion. That keeps the ordering the comment describes. I could have kept the direct field write under the new base, but it skips whatever else the superclass does on attach, which is riskier. The comment about setting the flag still reads as accurate enough, though I may reword it.

Edge cases. The `injected` guard still covers both attach overloads, so injection happens once. Both overloads now call `getValue2()` instead of `provide()`. The double-checked locking on the volatile `componentManager` stays the same apart from the method name. The retained-fragment mismatch check on `contextWrapper` stays exactly as it is, so a reattach to a different activity still fails fast. The pre-24 path still uses `Html.fromHtml` with one argument.

Other things still need a look. `Checks.viewModelFactory(this, super.i())` must accept and return `Factory`, and `super.i()` on the new base must return that type. The `NavArgsLazy` constructor has to take the kotlin class plus the producer as before. `app.meeting.MeetingFragmentArgs` must still expose `meetingModel`. `EndIconClickHandler` must dispatch case 6 to the same reminder action `ReminderClickListener` did; I need to confirm that, because a wrong branch would silently change the button's behaviour. The old `androidx.fragment.app.Fragment` import may become unused.

A test should check that opening the screen with a meeting argument fills every field and renders the HTML description, and that tapping the reminder button triggers the reminder action. It should also confirm the component is injected exactly once when both attach overloads fire, and that attaching to a different activity still trips the assertion. It is also worth checking that the view's lifecycle owner is set on the binding, so observers stop when the view is destroyed.